The app has several separate copies of the shared-preferences helper, each in its own package, and screens import whichever one they happen to find. They can drift apart, and it is unclear which file a given setting is read from or written to. The girl video match logic has also moved to a new home in the live package. Page jumping should use the single shared preferences helper and the current match logic. The checks on whether a chat, call or room may open, and the "gmatch" link that starts a match, must behave exactly as before.

PageJumper decides whether the user may open a chat or start a call. For colors 0 and 2, and for the fallback branch, it requires that AgoraHelper reports no current room and that there is no current girl match. After that it checks isInCall. For color 4 it accepts either not broadcasting or no current room, and also requires no current match. The "gmatch" key in the jump handler starts a match. Today all of this goes through GirlMatchManager in the girlmatch package, and preferences come from storage.SpUtils. Other classes meanwhile import xc.SpUtils or support.SpUtils.

The need is mostly structural. There should be one preferences helper, not several, and the match logic now lives in the live package as GirlVideoMatchHelper. core.SpUtils keeps one cached instance per file name and returns values in the type of the default. I am pointing PageJumper at it, as the other classes that import SpUtils are being pointed at it. I considered leaving PageJumper on the old storage copy or adding a forwarding shim. That would keep two preferences paths alive, which is exactly the problem. So I update the imports and every call site directly.

The risk is in the semantics. GirlVideoMatchHelper.getInstance().getCurrentMatch() has to return null when no match is running, just as the old manager did. If it does not, every gate in this method flips and chats get blocked or allowed wrongly. Its startMatch has to do the same work the old one did when invoked from the "gmatch" link. Wherever PageJumper reads preferences, the keys and file names must stay the same so stored values still resolve. core.SpUtils reads by the type of the default, so a default of the wrong type would now read the value under the wrong type. Those call sites still need a look.

Everything else that imports GirlMatchManager or the old SpUtils copies needs the same move before the old classes can go. A test should pin down several things. With no room, no match and no call, the chat is allowed. An active match blocks colors 0, 2 and 4 and the fallback. Color 4 still allows the chat while in a room that is not broadcasting. "gmatch" starts a match. A value put through SpUtils comes back in the same type.